The HTTP client wraps its connection for Firebase performance monitoring using a redundant double cast through URLConnection, and that cast needs its own import. Related files carry similar needless casts. Clean these up so the code reads plainly and compiles without redundant-cast warnings, with behaviour unchanged.

Right now HttpClient opens the URL and passes the result to FirebasePerfUrlConnection.instrument. It casts that result to URLConnection and then to HttpURLConnection before setting the read and connect timeouts. The URLConnection step does nothing, because instrument takes the connection from url.openConnection() and probably returns a URLConnection already. The intermediate cast is the only reason java.net.URLConnection is imported here. I am dropping that cast and the import and keeping the single cast to HttpURLConnection. That cast is still needed, since the connection variable is declared as HttpURLConnection. I am not changing the order either: the comment says wrapping happens before the timeouts are set.

The same cleanup covers other spots. SdkPreferences casts the result of PreferenceHelper.getLong to long, and MceApplication boxes an int into an Object inside a debug string. Neither cast is needed. Nothing observable should change, so it is enough that the code compiles and the existing HTTP tests still pass.